The enum type adapters, HeaderViewModelOneOfUnionType's among them, read wire names from a project-specific JsonName annotation. Gson's own standard annotation for this purpose is SerializedName. Wire-name overrides should come from that annotation, so the enums follow Gson's usual convention instead of a separate custom one.

HeaderViewModelOneOfUnionType_GsonTypeAdapter builds a nameToConstant map today. For each constant it looks up the public static field with the constant's name, reads its JsonName annotation, and uses annotation.value() if one is present, falling back to constant.name(). The lookup is hard-wired to serialization.JsonName. Any wire name that a constant declares only through Gson's SerializedName is therefore never seen, and the plain constant name goes on the wire. The fix is to import com.google.gson.annotations.SerializedName and read that annotation, which also has a value(). The reflection path, the null fallback and the javadoc wording all stay the same apart from the annotation's name. I keep the per-adapter reflection as it is rather than handing the enums to Gson's built-in enum handling, because that would change adapter structure well beyond an annotation swap.

The same edit has to go into the other enum adapters (ActionType, ErrorModalType, WebviewType, SFCCourseOverlayUnionType and the rest). The enum declarations themselves probably need their JsonName annotations switched too, or every override would silently fall back to the raw name. A test should check that an annotated constant serializes to, and parses from, its SerializedName value, and that an unannotated constant round-trips by its name.